Query result items that carry the same text and pinyin are not recognised as the same item when their strings are separate instances. The section list then treats rebuilt results as removals plus inserts instead of stable items. Items with equal values should match.

Right now `isSameItem` in `QueryContentItemModel` compares `text` and `pinyin` with `!=`, which is reference comparison. Results built from a fresh query or parse hold new String instances, so two items with identical content fail the first check and return false. The diff then sees every item as new, so updates cause needless churn. The later `text.equals(other.text)` branch suggests value identity was intended, but the earlier reference checks never let it be reached for distinct strings. Swapping `!=` for `equals` directly would throw when `text` is null, so I'll use `Objects.equals` for both fields. That is null-tolerant and matches the value check that follows.

Items whose `text` is null on both sides still fall through to the final false. That behaviour is left as it is here and may deserve its own look. The comment above the checks needs updating to describe value comparison. A test should build two models from distinct but equal strings and expect true. It should also expect false when either text or pinyin differs.